Buying discount gold in the "Job 36" flow is only checked for the missing-invite and missing-settlement-card cases. A buyer who has a settlement card but whose pay card has a single-payment limit below the price should see a notice naming the card and its limits. No bill should be created. That path needs coverage so it stays in place.

Today the discountGold test logs in without cards. It opens the detail screen and sees the invite prompt. It clicks buy again, checks for the "请先绑定结算卡" toast, and asserts no bills exist. The card setup lives inline in the startLoggedIn method of BillTestCase. It builds a type-2 settlement card only when settlementCard is set and never sets amountOnce or amountDay. So a test has no way to bind a pay card with a limit partway through a scenario.

I'll pull that setup out into a helper taking phone, card type and single-payment amount. The helper also sets the day amount to the same value, and startLoggedIn will call it. Card ids are built from the type plus the member id, so a settlement card and a pay card for one user don't collide. Then the existing test, renamed to cover the limit case, binds a settlement card and a pay card limited to 100. It clicks buy again and waits for a dialog mentioning "中国银行(尾号1234)" and "限额：单笔100元，单月100元". The final no-bills assertion now covers both refusals. The clickRow helper and the AdapterView import are probably unused, and I'll drop them if so.